The force pipe has three bugs. An item whose damage value has no transmutation of its own crashes the pipe when it should pass through unchanged. A member card without a Craft or Force upgrade should get 16 slots but gets a 3x3 layout. Opening the force-pipe GUI where there is no force pipe and clicking a slot should do nothing harmless. Each should behave sanely.

In PipeItemsForce, when the stack's damage equals the transmutation's or the transmutation's damage is 0, I call DartPluginForceTrans.getTransmutable(stack) and dereference the result right away. A damage variant with no transmutation of its own returns null, so getOutput() throws. I'd rather skip with continue than fall back to the damage-0 entry, because such a variant should pass through untouched, not be converted. In ContainerForcePipe, size is hard-coded to 9 even though the grid code below already branches on size == 9 versus 16 (3x3 at y 28, 4x4 at y 19). So I derive it from the card: 9 when the upgrade compound has Craft or Force, otherwise 16. findResult only guards when contents is set. When contents is null it goes on to build the crafting inventory, which probably fails for a GUI opened where no force pipe exists, so I return early in that case as well.

Tests pin down each fix. Sending Block.field_71978_w with damage 3 must deliver 2 of the same block east instead of crashing. Opening the pipe a second time must again give 37 + 9 + 16 slots. Opening GUI 15 at the wood pipe and clicking slot 0 must not crash. I'll update the comments about size and findResult to match.